When no auditor is found in the database, the import log for every group-less row shows the group number in its "评委：{0}" message. It should name the judges that could not be found, so users can see which judge entries to fix.

In the branch where `bosUserObjArr` is null or empty, the code writes a row log for every entry in `excelBosUserJudgeBos`. The message says that no approved and enabled judge, "评委：{0}", could be found. Today `{0}` is filled with `excelBo.getGroupNumber()`. These are the group-less rows, so the group number is probably empty or meaningless here, and the log tells the user nothing about which judge failed. Each bo already carries `getBosUserJudgeMap()`, whose keys are the judge identifiers read from the sheet.

My fix is to fill the placeholder with those keys joined by commas. The resource key and the message text stay as they are, and so does the early return. Keys that are not strings would break `String.join`, so I need to confirm the map's key type. An empty map gives an empty string. A test should check that the row log lists the sheet's judge values for an unmatched row.